Workout reminders never fire. Starting the app or refreshing reminders does nothing, so a user who enables reminders gets no alarm at all. Where alarms do get set, they are addressed to a hard-coded package name that is probably not the one this build installs under, and their action strings do not follow the sports.physical.fitness naming that the receiver and notifier are moving to. Job-based reminders also wait for a network connection. Reminders should be set on startup and on refresh, reach this app's own receiver, and fire on time whether or not the device is online.

Right now refreshReminders and initReminders are both empty, so nothing ever sets the per-reminder alarms or the daily reminder.cycle check unless some other path calls rescheduleReminders directly. Every PendingIntent this class builds goes through createPendingIntent, which calls setPackage with the literal "homeworkout.homeworkouts.noequipment". If the installed package differs, and it probably does, the system delivers these explicit broadcasts to nobody and every alarm is silently lost. The action strings used in rescheduleReminders and cancelAlarms carry that same old prefix.

The fix for the package is to call setPackage with context.getPackageName() instead of any new literal. That keeps this class correct whatever the application id ends up being, and the notifier's two PendingIntent helpers need the same change so that snooze and later actions arrive too. For the actions I am moving every string to the sports.physical.fitness prefix: reminder, reminder.cycle, and on the notifier side later, later_show, exercisesnooze and exercisesnooze_later. Receiver matches with endsWith, so the strings in the receiver, the notifier and this class all have to change together. The exercisesnooze_later action currently carries a third, unrelated prefix in both notifier and receiver, and I am folding it into the same scheme.

For refreshReminders I call cancelAlarms first and then rescheduleReminders with both flags false. Cancelling first matters because the request codes follow list position from 2048 up. If a reminder is deleted or reordered, its old slot has to be cleared, not just overwritten. With scheduleLast false, each enabled reminder takes the normal path, keyed on its repeatDays, plus the two reminder.cycle calls on code 1025. initReminders simply forwards to getInstance().refreshReminders, so startup and an explicit refresh behave the same way. I considered letting initReminders call rescheduleReminders directly, but it would then skip the cancel step and could leave stale slots behind.

In the job path, the JobInfo builder calls setRequiredNetworkType(1). A reminder is a local notification and has no reason to wait for connectivity. While offline, the job would sit until its override deadline, ten seconds past the target. I am dropping the network requirement so that only the minimum latency and the deadline govern it.

There are edge cases to keep in mind. cancelAlarms only walks indices below reminders_num. If that pref is lowered before the cancel runs, the higher codes survive, so the order in which reminders_num is written relative to a refresh still needs a look. PendingIntent matching compares action as well as package, so alarms already registered under the old action strings will not be cancelled by the new ones. They will just fail to resolve, which is harmless but worth knowing. The setPackage call mutates the intent passed in, and cancelAlarms reuses one intent across the loop, so every iteration has to set the action and package again before building the PendingIntent, as it does now.

A test should pin several things. After initReminders with N enabled reminders, there should be PendingIntents on codes 2048 through 2048+N-1 carrying the "sports.physical.fitness.reminder" action and the context's package name, plus one on 1025 carrying reminder.cycle. Calling refreshReminders twice should leave the same set, with no extras. Any JobInfo this class schedules should have no network constraint. Finally, each action string sent by this class and the notifier should hit its intended branch in Receiver. In particular, "reminder.later" must not be caught by the first branch.